The advert carousel keeps its rotation timer running after its ViewPager leaves the window, so it keeps posting page switches to a view nobody sees. The rotation should stop when the pager is detached and resume automatically when it is attached again. This avoids wasted work and stray updates on a dead screen.

Right now the constructor makes a single-thread scheduled executor, and the method that sets up the adverts schedules a ViewPagerTask at a fixed delay, but only when pageRolling is false. Nothing ever stops that executor. When the ViewPager is detached, say because the fragment or activity goes away, the task keeps ticking, and the handler keeps getting messages aimed at a view that is gone. I'll tie the timer to the view's attach state with an OnAttachStateChangeListener registered on viewPager in the constructor. I prefer this to asking callers to call a stop method, because callers would forget to.

On detach I call shutdownNow, clear pageRolling, and remove all pending handler callbacks and messages. On attach, if the executor is already shut down, I create a fresh one, because a shut-down executor can't be reused. I then schedule the task again only when adverts is non-null and non-empty, with the same 3-second initial delay and period, and set pageRolling. There is one edge case: if the adverts method runs after a detach, it must not schedule onto a dead executor, since that throws a rejection. So its guard also has to check isShutdown. A test should check that detaching stops the page switches and that reattaching restarts them exactly once.